The cleave weapon's smoke puffs get a velocity taken from the weapon's absolute position in the world. When the weapon sits far from the origin, the puffs shoot off at huge speed instead of drifting gently out of the muzzle. Puffs should drift at a small fixed speed along the weapon's aim, wherever the weapon is.

Today BSF_cleave builds offsetPoint with MathUtils.getPoint(weapon.getLocation(), 2, weapon.getCurrAngle()). That is a world-space point 2 units ahead of the weapon, and it is then passed as the particle velocity. An existing comment even says so. The existing test never catches this because the weapon sits at the origin, where the result happens to be the 2-unit vector along the aim. Away from the origin, the velocity is roughly the weapon's coordinates. I'll compute the same getPoint from a fresh zero Vector2f instead. That gives a pure direction of length 2 along getCurrAngle, which is what the name and intent suggest. I'll also update the comment. The size and speed-cap logic stays untouched.

For the test, cleavePuffFollowsSpeed should move the weapon to (1000, 500) before advancing. It should then check that the first effect's velocity has length 2 within a small tolerance. Any leftover dependence on position would then show up as a much larger magnitude.